The preview test helper returns a camera command as soon as any command with the given action arrives. A test that wants one specific version, such as the timed-shot start with state 1, can get an earlier or different one, so it fails at random. Tests need to wait until the command they actually expect arrives.

Right now `command(action)` polls `camera.lastCommand(action)` every 20 ms, up to 500 times, and stops at the first non-null result. The camera can get the same action more than once with different fields. For `camera_auto_take_photo` the test asserts `state == 1` afterwards, but it may have picked up another command of that action, perhaps one with a different state. It also asserts `getShootingState()` right away, which is racy for the same reason. The fix is to let the caller pass the condition it is waiting for, so the poll only ends on a match.

I'm adding an overload that takes a `Predicate<JsonObject>`. The loop keeps polling until the last command is non-null and passes the predicate, and the final `assertTrue` checks both. The old single-argument form delegates with a predicate that is always true, so existing callers behave exactly as before. I'd rather do this than add sleeps or retries in each test. `ShootFrontFragmentTest` should then pass the `state == 1` check into the wait, keep the duration and period asserts, and drop the immediate shooting-state assert.